The background setup for the button row is misleading. It reads as making the background transparent and switching off content clipping, but the two builder calls actually turn off the fill and set the corner radius to zero. The names and comment should say what really happens, without changing how the row renders.

Today the row box is built from BoxBuilder.createBox(baseStyle). It is passed through BackgroundBuilder.clipContent with false, then through BackgroundBuilder.backgroundColor with 0, and then padded on all sides by Clock4.getDefaultCornerRadius(). The comment claims the 0 is a transparent colour. The padding note, though, says the default corner radius is only used as padding, which implies the background itself has no rounding. So the 0 is really a corner radius and the false is really a fill flag. The builder names and the comment both mislabel them. I could fix only the comment here, but the names would keep misleading every other caller.

Instead I will rename the builder methods to withFill and withCornerRadius, keep the same arguments and padding, and reword the comment to say the corner radius is 0. The other callers of BackgroundBuilder probably need the same rename, and I still need to check them. A test should confirm that the rendered row looks exactly as before: no fill, square corners, and padding equal to the default corner radius.